The forgot-password screen has three problems. Choosing email recovery when an email is bound does not switch to the email reset page. Masking the bound address crashes when the part before the separator has fewer than three characters. For short names of three to five characters, the mask repeats the same letters on both sides and so exposes most or all of the name. Pressing back should also step back cleanly one page at a time. Users need a working email reset path and a mask that never crashes and never reveals the whole name.

In onEmailSelected, when emailStatus is 1, the code only builds the masked address. It never hides forgetPasswordView or shows resetPasswordByEmailView, so the user stays on the chooser. I hide the first and show the second at the top of that branch, before the masking.

The masking takes substring(0, 3) and the last three characters of email[0]. If the local part is shorter than three characters, substring throws. If it is three to five characters, the two slices overlap, so "abcd" becomes "abc***bcd" and the mask hides nothing. I want a count that is always valid and never lets the two ends meet. Math.min(3, length / 3) does that. Nine or more characters keep three at each end. Five keeps one ("a***e"). Two or fewer keep nothing, giving just "***" around the prefix, separator and domain. Because each end is at most a third of the length, the ends cannot overlap. Addresses that do not split into exactly two parts still leave finalEmail null, as before. Tests should cover local parts of length 0, 1, 2, 5, 6 and 9 or more, and check that nothing throws and the visible characters match these rules.

In the back handler, the loop finds the visible page at index i, shows i-1 and hides i. But page i stays in visableOrder. That list is probably appended to on forward navigation, so stale entries may pile up and later back presses could land on the wrong page. I remove page i as I hide it. Removing shifts the later indices, so I break straight away instead of letting the loop go on. A visible page at index 0 still clears the list and finishes the activity. I should still check where visableOrder is filled to be sure each forward step adds a page only once. A test should go several pages forward, press back the same number of times, and check that each press shows the page before and the last press closes the activity.